The response adapters no longer match the classes they build. MFAContactVerifyMutation.Data exposes its field as MFAContactVerify, exactly as the server key is spelled. The adapter still passes and reads mFAContactVerify. The missing-field helper is also imported from AddMoreButtonLambda, a name that tells a reader nothing about what it does. The MFA contact-verify adapter needs to compile again against the model and its shared GraphQL helper. Parsing and writing of the response has to stay exactly as it is today.

The adapter reads the "MFAContactVerify" key into _mFAContactVerify. It then builds MFAContactVerifyMutation.Data with the named argument mFAContactVerify. toJson writes the value back from value.mFAContactVerify. The Data class now names the property MFAContactVerify, keeping the server's casing, so both the constructor call and the property access break. The same pattern shows up in sibling adapters. Their fields move to the names the schema uses, such as __typename and a backticked `return`, and they already throw through ComposeGraphqlHelpers.missingField. This adapter still throws through AddMoreButtonLambda.missingField.

I could keep the lowercase property with a mapping or an alias. I'd rather follow the models, because they and the other adapters all use the schema's spelling. The fix is to rename the argument and the property access, and to switch the import and the three missingField calls to ComposeGraphqlHelpers. Before doing that I still need to check that ComposeGraphqlHelpers.missingField has the same signature and returns a throwable, the way AddMoreButtonLambda's did.

The order of checks should not change. In Auth, "type" is checked before "token", so when both are missing the error names "type". In User, __typename is checked only after UserFragment has parsed, so a fragment error comes first. That User still builds with the constructor argument __typename, which already matches. Tests should cover three things: a Data round trip keeps the "MFAContactVerify" key, and a null value survives through nullable(); with both Auth fields absent, the error names "type"; and a missing __typename in User is reported only after the fragment reads cleanly. Other callers of mFAContactVerify, probably in UI or repository code, still need a search.